When a rule set with a decision tree is saved to the server and opened again in Studio, the tree no longer comes back as it was saved. The server converts old-style decision trees into a different model while opening them. After that, the Studio tree editor cannot draw or edit the child nodes. Edits made after reopening may also not survive another save and reopen. Opening a rule set should return each decision tree exactly as it was saved, so the editor shows every node and round trips keep its structure.

In the open path of ServerFactory, the code reads the RuleSetWrapper from the file. It then walks getRulesTreeList(). Any ModelWrapper that is a RulesTreeWrapper, and not a RulesTextWrapper or a MultTreeWrapper already, is replaced: it builds a MultTreeWrapper through MultTreeWrapper.createRuleWrapper, removes the old entry with "MODLE_DEL", adds the new one with "MODLE_ADD", and decrements i. So every plain decision tree the client receives has already been turned into the group/multi-set form. Studio's tree editor works on the RulesTreeWrapper's child nodes, so after reopening, the rule is no longer the object it expects.

My fix is to stop converting on open and hand back the wrapper as it was serialized. I also considered converting it back on the client, or teaching the editor about MultTreeWrapper. Both add a second representation to keep in sync. Converting at publish time seems to belong to the RuleSetWrapper itself, so the open path needn't do it. I'll check that publishing still does the conversion. I'll also check that wrappers already saved as MultTreeWrapper still open fine, since they are simply returned untouched. With the loop gone, the RulesTextWrapper, RulesTreeWrapper and MultTreeWrapper imports are unused, and I'll remove them.

The test helper's reopen should go through the real server calls: create, save, then open. That way it exercises this path instead of an in-memory serialize copy. The test should reopen a tree, assert that the editor's graph draws all its nodes, insert a condition node, and reopen again. It then asserts the edited shape survives.